The Koin view-model lookups in our Compose screens store their result in a local typed as the unreadable `c1_2` before casting it. That hides what the value is. The WearOS login screen should declare it as a lifecycle `ViewModel`, matching the other screens getting the same cleanup.

In ComposableScreenLambda, the WearOS login composable gets the creation extras from `rg_2.a(current)` and the Koin scope from `wt.c_2.a(composer)`. It then calls `sg_2.a` with the `WearOsLoginViewModel` class and `current.g()` and keeps the result in a local typed `c1_2`. After `composer.q(false)` it casts that local to `WearOsLoginViewModel` and reads `isLoading`. The name `c1_2` is unclear. Anyone reading has to work out that it is the lifecycle view model base type. The same lookup in TopBarContent, UnlockComponents, ComposeLambda and UiContentLambda is being moved to `androidx.lifecycle.ViewModel`, so this one should match.

I'll change only the declared type of `resolvedViewModel` to `androidx.lifecycle.ViewModel`. I'm keeping the explicit cast rather than typing the local as `WearOsLoginViewModel` directly, so this call site keeps the same shape as the others. For this to compile, the return type of `sg_2.a` probably has to be declared as `ViewModel` too. That needs a look, along with any other call sites still using `c1_2`. Behaviour does not change, so a successful compile plus the login screen still showing its loading state is enough to check.